A zombie that stands still during slowed time still swings its legs, because its walk cycle advances with animation age rather than with distance moved. Standing mobs should keep a fixed walk pose, and the slowed-time animation test should guard against this.

In the entity renderer mixin, walkAnimationPos is currently set from SpeedNeoForgeClient.getAnimationTime, the same slowed age clock that feeds ageInTicks. A mob that never moves therefore still gets a walk position that ticks forward. The leg cycle ought to come from the entity's own walkAnimation.position(partialTick), which advances only with movement. Speed scaling stays where it belongs, in walkAnimationSpeed through getWalkAnimationAmount and in ageInTicks. I won't scale the age clock for the walk position. That would only slow a phase that shouldn't be moving in the first place.

In TemporalAnimationTest I'll use the second zombie id as the standing one. Its walkPos should read the same at start and at the slowed snapshot, within 0.001. That pins down that the position follows distance and not time. The existing near/far checks and the particle age checks stay as they are. I should probably confirm that this second zombie really doesn't move in the fixture, or the assertion will be flaky.